The search-bar library's startup request class and its base request class have numbered names (RequestParams2, BaseRequest2). These names say nothing about their role and are easy to confuse with the other request types. They should carry names that say what they are, with no change in behaviour.

RequestBuilder wraps a single RequestParams2. Its constructor fills in app_version, clid and android_id, each setter returns the builder, and getParams hands back that same instance. The class itself is documented as the search-bar library's startup request, and BaseRequest2 is the base request the library works with. The trailing "2" is the only thing separating them from the app's own request classes, so I am renaming them to SearchLibStartupRequest and SearchLibRequest. I am not adding aliases or subclasses, because those would leave two names for one type.

The rename has to reach every reference. That covers the field type, the constructor call and the getParams return type here. It also covers StartupHelper.buildStartupRequest, StartupManager's field and init, ResponseModel's array, its request signature and its instanceof check, StartupConfigParser.parse2, and the getMethod class-name lookup. getMethod returns the class name, so it probably changes too, and anything that keys off that value still needs a look. The parser is registered under the "startup" key, not by class name. A test should build a request through RequestBuilder and check that getParams returns the same instance with the three values present. It should also check that ResponseModel still skips the uuid wait for startup requests.